The bill ring toast sometimes shows the wrong tenths digit. Amounts such as 2.3, held internally as 2.2999…, display as "2.2" instead of "2.3". The toast should show the amount's real first decimal, still truncated rather than rounded, so totals match what users entered.

Right now the toast builds value1 from (int) value plus a dot, and value2 from (int) ((value % 1.0) * 10). For a value like 2.3 whose binary form sits just below the decimal, the remainder times ten is 2.999…, and the cast truncates it to 2. The truncation is intended: the existing comment says 12.38 should show "12." and "3". The problem is only that floating-point error lands on the wrong side of the digit boundary.

I want to snap the value to whole cents with Math.round(value * 100) first, then use integer arithmetic. Dividing that by 100 gives the integer part, and dividing by 10 then taking % 10 gives the tenths digit. Ordinary two-decimal amounts come out exact. The hundredths still drop off, so 12.38 stays "12." and "3". One edge case changes: a value like 2.995 now rounds to 300 cents and shows "3.0" rather than "2.9". Negative amounts would produce a minus sign in value1 once the amount rounds to -1 or below, and in value2 whenever the tenths digit is not zero. That is probably not expected here, but I should check how the span code after this uses the lengths of value1 and value2. Tests should pin 2.3 → "2.3", 12.38 → "12.3", 0 → "0.0", and a whole number such as 5.0.